Request callbacks are spread over several packages (net, http, network, request), each holding its own RequestCallback. API calls are grouped into catch-all or misnamed clients such as CommonApi, HouseApi and ApiClient5. Callers should import one shared RequestCallback and call each request through the API class that owns that domain, so the code is easier to find and maintain.

Today PersonalCenterActivity imports RequestCallback from com.dortavel.net. In initViews it asks CommonApi.request(16, refreshTask) for the task-16 ad. onDestroy cancels refreshTask, relying on that same callback object having been handed to the request. Other screens import their own copies from com.dortavel.http, com.dortavel.network or com.dortavel.request. A single RequestCallback now exists in com.dortavel.callback as an abstract StringObserver, so every caller should import it from there. Ad loading belongs in AdApi.loadAd rather than a generic CommonApi entry.

I keep the callback object and the ad id 16 unchanged, so cancellation in onDestroy still targets the same refreshTask. I also update the doc comment there so it names AdApi.loadAd. I leave the CommonApi import alone, because something else in the file probably still uses it; that needs a check. Whether AdApi.loadAd accepts the new callback type should be confirmed. A test should check that the task-16 ad still reaches refreshTask and that destroying the activity cancels it.